Helper classes such as the image loader are imported from several packages across the app: common, util and helper. Each call site uses its own method name, such as loadImage or loadThumbnail. The community comment adapter should use the single shared utils image loader and its unified load call, so that all adapters load images the same way.

Right now CommunityCommentAdapter2 imports ImageLoader from sellano.goldeye.common and calls loadImage in bindComment to put the avatar into civ_avatar_user. The helpers are being brought together under sellano.goldeye.utils. In that package one load method takes a context, a source and a view, and it replaces loadImage and the thumbnail variant. That makes the common import and the loadImage call stale here. I only point the import at utils and change the method name. The arguments stay the same: mContext, item.getAvatar() and the looked-up view. The nickname fallback and the comment text stay as they are.

The sibling adapters need the same treatment. That covers CommunityCommentAdapter, the my adapters, HomeNewsAdapter and UserFollowLayout. Any remaining common, util or helper imports probably still need a look. A build would confirm that nothing references the old packages. A quick check should show that avatars still render in comment lists.